The region picker's touch listener still refers to the screen's old "area" field names for the picker dialog and the region input, but the screen now uses consistent "region" naming. The listener needs to match so the project builds, and the tap behaviour should stay exactly the same.

Today the listener waits for ACTION_UP. On the first tap it builds a DialogHelper from v.context and fills it through showAreas(v.areaView, 1). Every tap then calls show() on that instance and hides the soft keyboard through InputMethodManager. The owning class is renaming its fields: areaDialog becomes regionPopup and areaView becomes regionEdit. This follows the "region" naming other screens use, such as regionEdit in Address_ModifyActivity and regionInput on the register page. Once the renames land, the old references here stop compiling.

I only swap the field references. The lazy null check, the one-time showAreas call and the keyboard hiding stay as they are. I could also rename the listener or move it into the activity, but the other region listeners each keep their own class, so a plain rename is the smaller step. It also keeps the reuse of a single dialog unchanged. I still need to check that every other use of the old field names in the owning class has been updated. A test should confirm two things: the first ACTION_UP creates exactly one dialog bound to the region input and later taps reuse it, and the keyboard is hidden on each tap.